When the app starts, the message tab's fragment is attached to the main screen and stays visible underneath the job tab. It can still take touches and show through, so taps may reach the wrong tab. Only the chosen tab should be visible and interactive at launch.

Right now MainActivity's setup adds messageFragment and then jobFragment to R.id.frameLayout in one transaction and commits. Neither is hidden. The old comment relied on jobFragment being added last so that its view sits on top in the FrameLayout. Being on top does not stop the lower view from drawing or from receiving touches that pass through, so messageFragment stays live behind the job tab until the user first switches away. switchFragment hides currentFragment before showing the next one. The nearby comment says currentFragment must match the fragment on screen, which probably means it is set to jobFragment, so messageFragment never gets hidden by that path at startup.

The simplest fix is to hide messageFragment in the same transaction that adds it. That keeps it pre-added for later, and only jobFragment is shown. I could drop the pre-add and let switchFragment add it lazily like the others. That changes when the message fragment is created, which may matter for whatever it loads early, so I keep it. switchFragment still needs a look to confirm it shows an already-added hidden fragment rather than re-adding it. A test should check that at launch messageFragment.isHidden() is true, that jobFragment is visible, and that switching to the message tab shows it.